In the `getView` method of `IntroMainAdapter`, the item fetched from `list` is an `Intro` but sits in a local variable called `activitys`. That name is a misspelled plural, it belongs to a different entity, and it suggests a collection when the variable holds one item. Anyone reading the title, content, join-count, image and date handling has to stop and work out what the object really is. The variable should carry a name that matches its type and describes a single element, so the method reads cleanly. What each row shows on screen must not change.

Right now `getView` looks up the row views, fetches `list.get(position)` into a local `Intro` named `activitys`, and reads every field from it. `getActTitle` and `getActCont` are trimmed according to `MainActivity.deviceWidth`. `getActNum` falls back to "0" when it is null, empty or the text "null". `getActId` and `getActPicUrl` go to `AsyncImageLoader.getInstance().loadDrawable`. `getBeginTime` and `getEndTime` have their dashes replaced with slashes and are joined by "--". The only problem is the local name: it is plural, misspelled, and points to a different concept from the `Intro` type it holds.

I'm renaming the local to `intro`, which mirrors the class name and reads as one item. I'm keeping the getter names (`getActTitle`, `getActNum` and the rest) as they are. They are part of `Intro` and may be used elsewhere, so renaming them would reach past this method and turn a readability fix into an API change. The same goes for the layout IDs and the `main_activity_listview_items_*` naming. This change only touches the variable.

There are a few edge cases to check. The anonymous `ImageCallback` passed to `loadDrawable` uses only its own parameters and `actPic`, not the list item, so renaming the local does not affect what it captures. I also need to make sure no field or other local in the method is already called `intro`, so nothing gets shadowed. Every reference has to move together: the title read, the content read, the three reads in the join-count check and the assignment inside it, the id and URL arguments, and both date reads. If I miss one, the code won't compile, so the compiler catches any gap. No other file should need changes, because the variable is local to `getView`.

Behaviour should be identical, so tests only need to confirm that nothing changed. They can run the adapter with an `Intro` at each width band and check the truncated title and content. They should check that a null, empty or "null" count shows "0人", and that begin and end dates like "a-b-c" show as "a/b/c--…".